Several activity classes, including the change-password, edit-board and edit-profile screens, share a small view-lookup cache whose field and method names are cryptic, built from underscores and dollar signs. They are hard to read, search for and talk about in review, and every call site that fetches a view inherits the noise. I want the cache field and its lookup method given plain, descriptive names, and the same names used in every activity that carries this cache. The renaming must not change behaviour: each screen should find its views and react to typing, editor actions and clicks exactly as it does now.

In ChangePasswordActivity, a private HashMap named _$_findViewCache backs a public method, _$_findCachedViewById(int). The method creates the map lazily, returns a stored view if it finds one, and otherwise calls findViewById and stores the result. A null result is stored too, but because the check is "view == null" it counts as a miss, and the next call looks it up again. onCreate calls this method for the current_password and new_password fields. The editor-action filter also calls it, through ChangePasswordActivity.this, to read the save button's enabled state.

Nothing is broken. The problem is readability. The underscore-and-dollar names look like something that must not be touched, they are awkward to grep for, and the same pattern is copied into EditBoardActivity and EditProfileActivity. I plan to rename the field to viewCache and the method to findCachedView, and to keep the body exactly as it is. That includes the lazy creation and the behaviour of storing null but retrying it.

The code suggests a bigger alternative. This activity already holds a ChangePasswordBinding, so I could drop the cache entirely and reach the views through the binding. I am not doing that here. It would change how and when views are resolved, it touches every screen differently, and it mixes a behaviour change into what should be a pure rename. A plain rename is easy to review and cannot alter runtime behaviour, provided every reference moves with it.

That is the main risk: finding every reference. The method is public, so the callers are not only the direct calls in onCreate. They also include qualified calls from anonymous inner classes, such as the Predicate that checks the save button here and the click Consumer in EditProfileActivity, which calls activity.findCachedView. I will apply the same rename in EditBoardActivity, EditProfileActivity and every other activity that has this cache, so the names stay consistent. Something outside these activities, such as a base class, fragment or test helper, may call the old name or expect it to exist. That still needs a look before I finish, and a project-wide search for the old identifiers should come back empty.

No new logic needs testing, but a test should confirm that nothing shifted. The change-password fields should still push each keystroke to the presenter untrimmed. An editor action on new_password should submit only while the save button is enabled. In the edit screens, the toolbar should still become the action bar, and name edits should still reach the view model. The build compiling with no leftover references is the first check.